The sections base fragment, which backs pages built from TileSections, refers to the leanback widgets, the fragment transaction, the lifecycle view-model provider and the Rx types through short names that say nothing (E_2, f_2, b_2, y_2, D_2, a0, P, .c, .g, .i). That makes its row, click and selection logic very hard to follow or safely change. The neighbouring browse, details and section fragments are being moved to the readable library API at the same time. This fragment should follow suit, and its row, selection, click and loading behaviour should stay as it is today.

Right now this class implements two interfaces with unclear names and overrides methods called P and a0, which play the roles of the leanback selected and clicked callbacks. It keeps its rows in a b_2 that it reads through a raw field c and fills with g, and it reaches into the modules fragment through fields such as V, Y, c, d and e. Reading it means remembering what each letter stands for. Since BrowseBaseFragment, DetailsFragment and SectionFragment are all moving to OnItemViewSelectedListener, onItemClicked and onItemSelected, this base needs to match, or subclasses and shared helpers end up with mismatched signatures.

My plan is a one-to-one mapping onto the public API. ArrayObjectAdapter replaces b_2, using add, clear, size, get and indexOf. ListRow with getAdapter replaces y_2 and its b field. The callbacks take Presenter.ViewHolder and RowPresenter.ViewHolder, and viewHolder.view replaces .a. ViewModelProvider.get and LiveData.observe replace D_2.a and .e. The child transaction goes through beginTransaction, add and commit, and the tag check uses findFragmentByTag. The Rx pieces become Disposable and AndroidSchedulers.mainThread(). I could instead keep the helper fields and wrap them, but that keeps the unclear names alive. The public accessors express the same reads.

The modules fragment needs the most care. I retype it as TitledBrowseFragment, and createModulesFragment returns that, so every subclass that overrides createModulesFragment has to change its return type too. The code assigns it to a DetailsSupportFragment and to a BrandedSupportFragment and calls getRowsSupportFragment, setAdapter and getTitleView on it, so TitledBrowseFragment has to extend those classes; I'll confirm that. The old title logic stored the header title and pushed it to the title view adapter only if one existed. setTitle on the branded fragment should do the same, so the existing comment still holds, but I want to check that before relying on it.

In the selected callback the row parameter becomes a Row instead of an Object, so the cast goes away. The click callback still casts to ListRow for RowUtils.indexOfContent, as before. The full-bleed check still sets focus scroll strategy 1 on the rows fragment's grid, and it still guards against a null rows fragment or a null grid. getRowAt keeps its guards exactly: it returns null when the adapter is missing, when size is less than or equal to the index, or when the row is not a ListRow backed by an ArrayObjectAdapter. isFocusedItemPlayable keeps both of its bounds, size greater than selectedPosition and selectedPosition greater than -1. In onStart the title view is hidden only when the selected position is past 1. The old field could have been null there as well, so getTitleView adds no new risk.

Other changes follow from this one. The ModulesFragment import goes away. ModulesSubscriber and FragmentUpdateObserver probably touch loadDisposable or the adapter, so they need to compile against the new types. Any subclass that calls a0 or P directly has to be renamed.

Tests should pin down four things. Clicking a ContentData item records referrer row and item positions as 1-based strings. The modules fragment is added only once under the "ModulesFragment" tag, even after the fragment is restored. getRowAt returns null for an index past the end and for non-ListRow rows. A first section with the full_bleed template puts focus scroll strategy 1 on the grid. A check that load failures with no sections clear the adapter and show the empty view is also worth having.